DialogEventHandler no longer builds against the classes it works with. Its base class DialogProcessor now routes bus topics through report instead of onBusEvent. SdkConfig has become PlayerConfig. The speech controller, dialog status, stopper, skill session, wakeup and task watchers, and the shared state object have all renamed or merged the members the handler calls. The handler has to follow those APIs so the dialog module compiles again, with the same behaviour for wakeup, tap and press, text and intent input, the 401 auth error path, dialog start and end, and release.

The handler still calls the old names everywhere. It overrides onBusEvent and release, but the base class DialogProcessor now overrides report, and its own comment says subscribed topics are routed in report. If I leave the handler's override named onBusEvent, it stops being an override. The super call breaks, and worse, the handler's whole switch over "local_wakeup.result", "dms.wait.operation", "input.text" and the rest would never be reached from the base dispatch. So I rename the override and its super call to report. I also rename the self-call in the DM-timeout branch, which re-enters with "cdm.error" and an empty JSONObject. Its comment should follow. The release override likewise becomes clear.

Most of the rest is one-for-one renaming. dialogStatus.isIdle becomes isSilence at every call site: tap, press, forced start, break, input intent, input text and the interrupt/command wakeup checks. The negations stay exactly where they are. isPlaying becomes isTips in the ResetStateTask guard. The 200 ms delay there does not change. state.dialogActive becomes state.inDialog in notifyDialogStart and notifyDialogEnd. stopper.updateSettings becomes onSettingChanged. The wakeup watcher's handleWakeupResult becomes watchWkupCallback, and taskOperation.dispatch becomes watchTaskCallback. The handler's own handleDmWaitOperation becomes handleDmsWaitOperation, so the method definition elsewhere in the file has to be renamed to match. For the 401 path I switch to PlayerConfig.getProperty("AUTH_TYPE") and LocalKeysUtil's getString. The rule stays the same: a non-empty local auth_type overrides the config value, and "profile" selects the "071322" error.

A few renames are less obviously one-for-one, so I want to check them rather than assume. The speech controller's resetAsr, resetSpeech, resetNlu and resetInput are gone, and there is a single reset. Mechanically, each pair of calls becomes reset called twice. That keeps the call sites easy to compare but does nothing extra. Whether one reset clears everything the old pairs covered, ASR plus speech, NLU plus speech, ASR plus input, still needs a look inside SpeechController. The same goes for notifyDialogEnd, which now makes a single reset call where it used to reset only ASR. stopper.stopWakeup becomes stopRecorder in clear. I need to confirm that this still tears down what it did before and does not also stop something the next start expects to be running. skillSession.onDialogEnd becomes resetSkillId, which probably covers only part of what the old hook did, so I should read it. currentContext becomes buildReport for publishDialogError, and the payload shape it produces is worth comparing.

I considered keeping thin adapter methods with the old names on the collaborators so this file could stay untouched. But the collaborators have already moved: the base class renamed its override, and OneshotEventHandler now goes through inputController. Adapters would leave two vocabularies in the module. Following the new names directly is cleaner.

Edge cases are mostly about not changing control flow by accident. The interrupt check still returns when silent. The command branch still drops when not silent unless forced. The break path still ignores when silent. Forced start still closes a non-silent dialog first with "stop_then_start". notifyDialogEnd still stops timers, speech and VAD even in partner mode before returning early. The casts of args[0] in report still assume JSONObject payloads from publishers.

For tests, I want to pin down that a bus event delivered through the base dispatch actually reaches the handler's report. "input.text", for example, should start a dialog when silent. "local_wakeup.result" should go to watchWkupCallback when wkup operation is enabled and to onDialogEvent otherwise. The 401 error should publish "071322" for a local or config auth type of "profile" and "071320" otherwise. notifyDialogStart and notifyDialogEnd should toggle inDialog, and clear should unsubscribe the event names.